The PTZ test that checks a held pan turns faster at speed 3 than at speed 1 does not measure speed. It holds each pan button for a fixed second and compares the total distance turned. That total includes the time before the camera starts moving and the time it coasts to a stop, so the test can pass or fail for reasons unrelated to the speed setting. The test should compare how many degrees per second the camera turns while the button is held at each speed. It should still require speed 3 to be more than twice speed 1.

Right now heldPanTurnsFurtherAtAHigherSpeed uses hold() to press pan_left for 1000 ms. It then reads the settled position through still() and takes the negated first coordinate as the distance. After two taps on the speed button it holds pan_right the same way and works out the fast distance from the new position plus the slow one. Each figure is therefore a displacement over the whole press. That displacement mixes in the delay before the stub camera starts turning and whatever it drifts after release. Those parts do not scale with the speed setting, so the "more than twice" check is weak.

I'll add a helper, panRate, that works on rate rather than distance. It sends ACTION_DOWN through touch() and waits with waitFor() until the pan position changes, which removes the startup delay. It then samples the position, lets 500 ms pass, samples again, and divides the absolute change by the wall-clock time that actually elapsed, scaled to per second. It sends ACTION_UP with the same down time and calls still() so the next measurement starts from rest. Because it uses Math.abs, the same helper works for both directions, and the sign and offset arithmetic in the test goes away. I measure elapsed time with System.currentTimeMillis around the samples instead of assuming exactly 500 ms, because pass() may overrun. The touch timestamps use SystemClock.uptimeMillis, which means importing SystemClock and MotionEvent.

I'm renaming the test to heldPanTurnsFasterAtAHigherSpeed because it now asserts speed. It still checks that slow > 0 and fast > 2 * slow, and the failure message now reports the values as "a second" rates. One edge case: if the camera never starts moving, waitFor should fail with "the camera to turn" rather than the test dividing zero by something. The helper assumes pan speed is roughly steady once motion starts. If the stub ramps up, the half-second window could understate the rate, which is probably worth checking in the stub.